The ACH add/edit pages each look up their navigation path through a different, unclear helper that takes a numeric argument (0 or 1). These should all read the path the same, typed way from their context, so the page reliably gets its own key. The autopay check also has to follow the path's current property name.

Right now AddAchAutopayPage builds its path lazily by passing AchAutopayPathFactory(0, context) as the initializer. The sibling pages use PageAccessor(context, 1) and AchPaymentViewBinder(context, 0). Three unrelated types with magic indices make it hard to tell which entry each page really gets. Each of these pages can import getKey from navigation3, so I want each to call context.getKey with its own path type, such as AddAchAutopayPath, AddAchPaymentPath or EditAddAchPaymentPath. Stating the type directly is clearer than fixing up the indices. I keep LazyThreadSafetyMode.NONE because userLabels reads path during construction, so the key has to be resolvable at that point.

In the same file, the enabled check reads autopayPath.autopayEnabled instead of isAutopayEnabled. The path type probably renamed that property, so I still need to check for other callers. AddCardAutopayPage's third ENTER_BELOW should land on pageAnimationReplace, to match the comment's "entry, back and replace". Tests should cover three things. Each page resolves its own path type from its context. userLabels comes from that path. An enabled autopay path gets ENTER_BELOW for in, back and replace.